On the balance detail list, a row whose withdrawal status is not one of the known values (0, 1, 2, 3) gets nothing set, so it keeps whatever status text and amount visibility its recycled view last had. Such rows should look like status 0: amount visible, no status text.

In the adapter's bind, the switch on item.getWithdrawStatus() has cases for 0 through 3 and no default. Case 0 clears tvStatus and makes tvNumber visible. An unexpected value, such as 4, skips every case. The view holder is reused, so that row can show a review label or a hidden amount that belongs to an earlier item. I could add a separate default branch, or reset the views before the switch. Placing default beside case 0 is the smallest change, and it states the rule directly: unknown means "no withdrawal". The comment above the switch has to be updated to match.

A bean built from an empty object probably ends up with status 0, so it already renders correctly. The test should bind a list containing one empty object and one object with withdrawStatus 4. It should then assert that the rows are VISIBLE and that the status text is empty, and the check should be done on views that were reused from earlier rows.